The names in InputTestActivity are unclear. The message code sent when the keyboard closes is called messageAction, which says nothing about what it signals. The KeyboardText event parameter is called btm, which is cryptic. A reader of the activity or its handler has to trace the code to learn what these mean. Both should say what they are, with no change in behaviour.

The activity sends two message codes to InputTestHandler. messageText (1) carries edited text. messageAction (2) is sent from onClose through messageHandler.sendEmptyMessage when the keyboard closes. "Action" hides that meaning, and even the class comment has to explain that this code means "keyboard closed". Renaming it to messageClose makes the name match what it does and matches the onClose method that sends it. The value stays 2, so anything that checks the number still works. In onTextEvent, the KeyboardText parameter is named btm, which is unclear. Naming it keyboardText makes the Log.i call, setText and setSelection read plainly.

This is a rename only. I update the class comment and every use inside these methods, and I leave the logic alone. That includes the null check that runs after getText() has already been called. The field is private, so its uses should all be in this file. I still need to check whether InputTestHandler refers to the constant by name or only by the value 2. If it uses the name, it has to be renamed too. A test would only need to confirm that closing the keyboard still sends code 2 and that text events still fill inputEdit.